The language-dependent data file names are only available for the SQLite database, through databaseName(). The base map, routing archive, menu JSON, tile package and POI JSON names are still assembled by hand wherever they are needed. Each of these needs one accessor that gives the name for the current language, so every caller uses the same name.

Today FileUtil builds only the database name, as mapName(CursorHelper.getLanguage()) plus ".sqlite". Every other per-language file name has to be put together by whoever needs it. Code around the downloader and the model tasks is being moved onto app.util.FileUtil, so it makes sense to give each file kind one accessor: getBaseMapName ".map", getRoutingDataName "_routing.zip", getMenuDataName "_menu.json", getTilesName "_tiles.mbtiles", getPoiDataName "_poi.json". Each follows the same pattern as databaseName() and reads the language at call time, so a language switch is picked up without caching. I don't pass the language in as a parameter, because every caller wants the current one. The region-specific case goes through the two-argument mapName instead.

The call sites that still concatenate suffixes themselves probably need a look so they move to these accessors, and any downloader code that writes these files should use the same names. A test should pin down each suffix exactly and check that the prefix matches databaseName()'s for the same language.